The hand-maintained XmlBeans interfaces in the access service, starting with AddUnitGroupResponseDocument and its nested AddUnitGroupResponse and Result types, no longer match the compiled schema type system. Their `type` constants name handles that it probably no longer contains. These must resolve again, so that parsing, factories and validation for these documents work against the current schema build.

Each of these interfaces sets its static `SchemaType type` through `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76").resolveHandle(...)`. The handle is the lowercased type name followed by a four-hex-digit suffix and a kind marker such as doctype, elemtype or type. AddUnitGroupResponseDocument currently asks for "addunitgroupresponse2a82doctype", "addunitgroupresponse90abelemtype" and "result5a64elemtype". The suffix is whatever the schema compiler assigned when the type system was built. The system name stays the same but the suffixes have probably changed, so the old strings most likely resolve to nothing and `type` ends up unusable. I could load types by QName instead of by handle, but every interface in this package uses `resolveHandle`. The smallest consistent fix is to put in the handles the current type system actually uses: "addunitgroupresponse89fcdoctype", "addunitgroupresponse6ca5elemtype" and "resultfadeelemtype".

The same mismatch affects the sibling interfaces: AttributeType, StoreRequestDDSDocument, ExtractResponseDocument, DeleteResponseDocument, FaultType, UnitType and others. They all need their handles updated in the same step, or whichever ones are missed will keep failing. A test should load each interface's `type` and assert that it is non-null. It should also parse a sample addUnitGroupResponse containing a result with a unitGroupID to check that the nested Result type resolves.